The resident health app has no shared place to reach the wearable (smart device) SDK manager. Screens that need to talk to a connected wearable have to create their own instance. I want one app-wide manager that lives as long as the application and that any screen can get, so device state stays consistent.

MyApplication already works as a process-wide singleton. It keeps a static instance, newInstance() returns it, and it reads package info on startup. There is nowhere to hold the CIMSmartManager from the wearable library, so any activity that wants the device would build its own and lose connection state when it goes away. The simplest fix is to hold one final CIMSmartManager field on the Application and expose it through a getter, getCimSmartManager(). Callers reach it through MyApplication.newInstance(), which matches the existing pattern. I prefer this to a separate static singleton class.

I create it eagerly in a field initializer, so it exists before onCreate runs. That is probably fine if its constructor needs no Context, but I still need to check that in the library. I also need to add the library dependency to the build and update the screens that use wearables so they go through this getter. A test should check that repeated calls return the same instance.